In the micro-contact list, the mark showing which agent a pending dialog is assigned to ("given to me" or "offered to <nickname>") still calls the old memory-service methods. Those methods are being replaced, so it has to work against the new local memory service.

Right now, when a dialog is not yet in history and has an assigned customer id, the code compares that id with ctrl.localMemoryService.getCurrentUser().getCustomerId(). If they match, it sets the "given to me" mark. If not, it looks up the other agent with getCustomerInfo(assginedCusId) and, when that lookup finds someone, marks "offered to" with their nickname. The local memory service is being reworked. It now caches login forms and keeps colleagues in a map keyed by customerId. On the new interface the no-argument getCustomerInfo() returns the current agent, and the old lookup by id has a different name. The SystemFrame callers are moving to the same new names, so I'm renaming here as well and not keeping old aliases.

So I use getCustomerInfo().getCustomerId() for the "me" check and getCustomerById(assginedCusId) for the other agent. The null guard on the lookup stays, and when the agent can't be found no mark is set. The equals call runs on the current agent's id, so a null current agent or id would still throw; that needs a look. A test should cover three cases: the id matches the current agent, the id belongs to a colleague with a nickname, and the id is unknown and leaves no mark.